Some timeline events have no thumbnail image, yet the presenter contract demands a non-null image URL when an event is selected or its action sheet is opened. Those events should still open the action sheet or alarm recap flow, with the image simply absent.

Today ActivityHistoryTimelinePresenter declares showActionSheet and onAlarmRecapEventSelected with a non-null ImageUrl. The parent interface SelectableEventHistoryTimelinePresenter does the same for onEventSelected. Callers holding an event without an image are therefore forced to invent a URL or skip the call. I want the type to say what the data actually is, so I'm making imageUrl nullable as ImageUrl? in all three places. The parent interface's onEventSelected changes together with the child's methods so that overrides and delegation stay consistent.

Widening the parameter type is better than using a sentinel "empty" ImageUrl, because a sentinel would leak into image loading and caching. The implementing presenter and any views that pass the URL through need their overrides updated to the nullable type. Downstream code that builds TimelineActionSheetParams or loads the image still needs a look to confirm it tolerates null. A test should select an event with a null imageUrl and check that the action sheet, or the alarm recap flow, still opens without crashing.